When the PIN creation page in the account settings dialog is set up, the TV number field does not get text selection disabled. The PIN field does. A leftover field from an earlier page is touched instead. The TV number input should behave like the PIN input on that page.

While setting up the PIN page, the code caps pinField at 4 digits, then calls MioTVUtils.disableTextSelection on idField and on pinField. The comment beside the call says it targets idField rather than tvNoField, and that idField may still point at a field from a page shown earlier. So tvNoField keeps its default selection behaviour on this page, and a view from another page gets changed by mistake. The fix is to pass tvNoField, the field this page actually uses, and to drop the comment, which would be wrong afterwards. I don't want to reset or reassign idField here, since other pages probably rely on it.

Alongside this, the activities' PIN result listeners now re-read the account's PIN state from the server. The tablet test should go through Me, then Settings, then Account to the PIN row. It should create a PIN, expect the success toast and parentalPinStatus becoming "Y", and then see the already-set message when the PIN row is opened again.